The reminder dialog has several bugs. Pressing OK, Remove or a quick choice reports a result, and then the dismiss handling also reports "cancelled", so callers get two conflicting results. In periodic mode the time dropdown opens under the wrong field. An unchecked end date is still saved and checked. Monthly rules pick the wrong week of the month. On Android 13 and later, the exact-alarm settings screen cannot be opened. The fix should make each dialog report exactly one result and make periodic rules match what the user sees and selects.

The dialog reports its outcome through `callback.onReminderResult`. OK sends the chosen action, Remove sends 1, a quick choice sends 0, and the cancel button sends 2. The dismiss listener also sends 2 on every dismissal, as its comment says. The buttons close the dialog afterwards, so a caller that accepts or removes a reminder then gets a cancel. That cancel may undo or confuse the earlier result. The fix is a one-element boolean array, `resultReported`, declared next to the dialog. The anonymous listeners can capture and change it. Every path that calls the callback sets it first, and the dismiss listener reports 2 only if it is still false. The cancel button sets it too, so cancel reports once rather than twice. Dismissing by back or by touching outside still reports 2, because nothing else has reported.

I considered removing the dismiss listener from the dialog before the buttons close it. The flag is simpler, and it keeps the useful case where an external dismiss still reports a cancel. While in that listener, I also clear the `dialog` field when it still points at the dialog being dismissed. That keeps other code from probably holding or reusing a closed dialog. The identity check keeps a newer dialog from being cleared by a late dismiss of an older one.

The time popup call uses the conditional `periodicMode ? timeEdit : timeEdit`. Both branches are the same, so in periodic mode the dropdown anchors to the one-time field. The periodic branch should use `periodicTimeEdit`. The periodic save path computes `endMillis` only from whether `endDateMillis` is positive, so a date left over after the user unchecks the end box is still validated and written as `date_end`. I make `endMillis` zero when `periodicDatesEndCheckBox` is unchecked. I also make the `date_end` parameter depend on `endMillis` and not on `endDateMillis`. That way the validation and the saved rule agree. The stored value is still the raw `endDateMillis`, as before.

When a monthly rule is preset from a date, the code reads `Calendar.WEEK_OF_MONTH` and subtracts 1 to get the spinner index. That field counts calendar weeks, so it depends on the first day of the week and how the month starts. It does not tell which occurrence of that weekday this is. For "the second Tuesday" the right field is `DAY_OF_WEEK_IN_MONTH`, which is 1 to 5. A fifth occurrence should map to the last spinner entry, the one labelled "последн.". I still need to check that the spinner has five entries in that order.

On API 33 and up, the intent is built with `android.Manifest.permission.USE_EXACT_ALARM` as its action. That is a permission name, not an activity action, so starting it fails. `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with the package URI is the correct screen. The API 31 branch probably already does something similar and may now be redundant, but I leave it alone.

Tests should check these things. OK, Remove, a quick choice and cancel each give exactly one callback, and back or an outside dismiss gives one action 2. With the end box unchecked and a past end date, the rule saves without `date_end` and without an end-before-start error. The monthly preset gives index 1 for a second Tuesday, and a fifth occurrence selects the last entry, including months that start late in the week. In periodic mode the popup anchors to the periodic time field.